The gateway's locality and geocoding lookups promise a non-null value on success. But a lookup can succeed and still find nothing: no locality for the IP or name, no coordinates for a place name, no name for a coordinate pair. Callers should be able to see and handle that empty result honestly.

Four methods in DeliveryGatewayApi declare a non-null success value: getLocalityByIpAndSetToFavorite, getLocalityByNameAndSetToFavorite, getCoordinatesForLocationName and getLocationNameByCoordinates. Each returns a Result wrapping a Locality or a remote entity. A successful call with no match has nowhere to go. Implementations probably either turn "not found" into a failure or throw, which mixes an empty answer with a real error. I am making each success type nullable, so a Result holding null means "the call worked and nothing matched". I am not adding a sentinel object or a dedicated not-found exception. The repository layer already uses nullable success for the stored favourite, so this keeps the convention consistent.

The doc comments say the matched locality is stored as the favourite. When the value is null, nothing should be stored. The implementations still need a look to confirm they skip that write. LocationRepository.getLocalityByIpAndSetToFavorite moves to Locality? along with the gateway, but getLocalityByNameAndSetToFavorite there keeps a non-null Locality. So that repository implementation has to decide what a null from the gateway means, and every caller now has to unwrap. Tests should pin down three things: success with null on no match, no favourite written in that case, and failures still reported as failures.